Several activities use meaningless local names such as `str` (and `b` for a response elsewhere). In ManageActivity these hold consent agreement strings, so the marketing-consent code reads poorly. The names should say what they hold, so the code is easier to review and maintain. Behaviour must not change.

In ManageActivity, two places loop over the user's agreements and compare each entry with "marketing". The withdrawal path walks `user.getAgreements()` by index and removes the matching entry. `hasMarketing` returns true on an exact, case-sensitive match and false for an empty list. Both loops call the element `str`, which tells the reader nothing. I'll rename it to `agreement` in both loops so they read alike. The same cleanup goes into the other activities: the HTML title string becomes `html`, and the upload callback's `b` becomes `response`.

This is purely a rename. Comparisons, the index-based removal and the return values stay as they are. The forward loop that removes entries by index while iterating probably deserves its own separate look, but I won't change its logic here. Existing tests, or a quick check, should confirm that `hasMarketing` still returns true only for an exact "marketing" entry and false for an empty list, and that withdrawal still removes it.